On the community home, tapping a banner of type "feed" still opens the post through an older navigation helper, unlike the rest of the social screens. It should open the post with the banner's id through the same article-opening path those screens use, so behaviour stays consistent.

In SocialHotFragment, the banner tap switch sends "vip" to launchBuyVip and "topic" to TopicActivity. For "feed" it calls FeedNavigator.openFeed(activity, null, banner.getValue()). Other social code, such as TopicPickActivity, is moving from its old helper onto core.app.social.ArticleHelper. That class already covers topic article ids and content checks, so article opening belongs there too. I swap the FeedNavigator import and call for ArticleHelper.openArticle, keeping the same arguments: the activity, null, and the banner's value. I'm not adding a new route in the fragment, so there is one place that decides how a post opens.

SocialBanner.getValue() gives 0 when no value is set, so a feed banner without an id still passes 0. I should check how openArticle handles that. I also need to confirm openArticle accepts these argument types. Whether anything else still uses FeedNavigator needs a look before anyone drops it. A test should pin down that a "feed" banner opens the article whose id is the banner value, and that the "vip" and "topic" branches behave as before.